Publishing resource processors such as AttributeAliasPublishingResourceProcessor and DirectoryPublishingResourceProcessor cast their data service to the raw WindowProcessable type before handing it to the base constructor. A mismatch therefore surfaces only at bean creation as a ClassCastException. The wanted outcome is that the compiler catches a data service that does not fit the base processor, and that the unchecked raw cast goes away.

Right now each subclass constructor passes something like `(WindowProcessable) attributeAliasDataService` into the GenericPublishingResourceProcessor constructor. The comments above those casts admit the weakness. If a data service stops implementing WindowProcessable, nothing fails at compile time. Spring then throws a ClassCastException while wiring the bean. The cast also drops any type parameter, so the base class works with a raw type.

I want to pass the data service straight to super() with no cast and delete the WindowProcessable import from each processor. That only compiles if the base constructor's parameter type is something the data services already satisfy, probably a generically typed WindowProcessable, or if the data service interfaces are declared to extend it. So GenericPublishingResourceProcessor and the AttributeAliasDataService and DirectoryDataService declarations need a look. They may need to change as well. Every other subclass that uses the same casting pattern should be cleaned up the same way. A test should confirm that the processors still build in the Spring context and still publish their resource types.